The focus-change handler in FocusAnimator is hard to read. Its boolean parameter is called `z`, and the two views it cross-fades are held in locals called `view2` and `view3`. A reader can't tell which view fades out and which fades in without working back from the fields. Please give these meaningful names so the cross-fade logic reads plainly. Behaviour must stay exactly the same: same fades, same order, same listener calls.

Right now `onFocusChange` copies `viewFrom` and `viewTo` into locals named `view2` and `view3` and takes the focus flag as `z`. When both views are non-null, it starts an ANIMATE-timed fade on each. The first view gets ALPHA_OUT when `z` is true and ALPHA_IN otherwise. The second gets the opposite. After that it calls every entry of `listeners` in array order with the original view and flag. Nothing is broken. The names just hide the intent, because `z` means "has focus" and the two locals are the from and to sides of the cross-fade.

I'm renaming only: `z` becomes `hasFocus`, and `view2`/`view3` become `fromView`/`toView`, so the names match the fields they copy. I'll update every use, including the two ternaries and the forwarded listener call. I'm deliberately leaving the rest alone: the null guard, the `checkNotNullParam` calls, the animator variables, and the fact that a null entry in the listener array still throws. The comments already describe that behaviour, so they stay accurate. The parameter name isn't part of the `View.OnFocusChangeListener` contract, so callers aren't affected and no other file needs to change. A test should still check three things. Focus makes the from view fade out and the to view fade in, and blur reverses that. No animation starts if either view is null. External listeners get the same view and flag in array order in both cases.